When a named wild pal is captured in a pal book and summoned again, its custom name comes back changed. A plain name such as "rex" is treated as an id and rewritten. Names without a namespace should come back exactly as the player set them.

The string remapper in LegacyIdMapper sends any raw string through ResourceLocation parsing. It returns the text unchanged only when it is null or empty or parsing gives null. A bare word like "rex" parses fine, probably as an id under the default namespace. It then goes through remap and comes back as a full id string. Stored pal data, which probably includes the custom name, runs through remapTagStringsInPlace, so the player's name gets mangled. The fix is to treat a string as an id only if it contains a colon. That is broader than looking up known ids, and old data always stores namespaced ids anyway, so that is the case that matters. A word with no namespace stays as it is. The doc comment should also say "namespaced id".

In PalBookTest's summon-and-recall case I name the wild ravanight "rex" before capture. After summoning, I assert that the pal's custom name is still "rex". The checks that already exist for owner, downed state and stats stay as they are.